In the channel lists, moving the highlight down past the visible rows does not bring the lower rows into view: after stepping to the last row, the list still draws an earlier row where the last one should appear. Scrolling should move the rows so the highlighted last row, including its title band, is fully visible.

Today each list panel's clip hook (drawFrame in ItemListPanel2, drawSlots and drawBarTooltip in the others) only narrows the clip to the list band. Nothing there moves the rows up by the scroller's offset, so after two presses the second row still sits at the spot the last row should fill. The scroll range in createScroller also ignores the 11 px that drawRow pushes labels and strips down, so even a working scroll would stop short. I will make the hook translate by minus the offset and set the band clip in translated coordinates. It resets the translation absolutely rather than adding to it, because it runs again after the highlighted Channel strip clips to its own outline. Each panel's handleInput also polls its scroller.

Two other pieces follow from this. MenuButton must subtract the current translation so buttons still draw where they are tapped. Channel clips only the active strip. The test presses down twice, runs 20 frames, paints the panel into a view-sized image, and checks that the pixel at (x+24, y+120) is the title band colour.